Other shapes, such as tangent handles, and the editing workflow need two things from a sphere that it does not offer publicly today. They need to end its edit so the constraint editor is let go just as a release lets it go, refreshing the sphere if asked. They also need a stable key to bind to the sphere.

Today, SphereShape only leaves its edit state from the release path. onRelease finishes with super.onRelease(), and the private releaseEditor is where the constraint editor gets let go, checking editState against one of the strings entries and AppSettings2.current(). Nothing outside the sphere can end the edit the same way, so callers that toggle editing directly would leave the editor held. I'm adding a public setEditing(editing, notify). When editing is false it reuses releaseEditor rather than copying its logic. When notify is true it calls refresh. Entering an edit (true) does nothing beyond the optional refresh, and that is intentional for now. Reusing releaseEditor keeps the editState guard, so a second call that does not match that state should do nothing.

For binding, TangentTask's handles need a key. I'm exposing getBindingKey as a thin wrapper over getKey, so callers depend on a named binding concept and not on the base class detail. The callers in TangentTask and the editing code change alongside this. Tests should check three things: setEditing(false, false) releases the editor without refreshing, setEditing(true, true) refreshes without releasing, and getBindingKey equals getKey.